The playlist mode constants are called MODE_LOCAL and MODE_ONLINE, but they actually mean "whole program" versus "current lesson only". This misleads anyone reading the playlist screen, prefs or tests. The values are also mutable statics. Please give them names that match their meaning.

ProgramPlayer declares MODE_LOCAL and MODE_ONLINE as non-final public statics that a static block sets to 0 and 1. getActiveList returns programTracks when the saved mode equals MODE_LOCAL and returns albumTracks otherwise. PlaylistModeChangeListener maps rd_all to MODE_LOCAL and rd_lesson to MODE_ONLINE, and a comment there has to explain that mapping. The names are wrong: nothing about local storage or network is involved. I will rename them MODE_PROGRAM = 0 and MODE_LESSON = 1 and make them static final. The numeric values stay the same, so the int that PlaybackPrefs already saves under "playListMode" still reads back correctly and no migration is needed.

Every user has to change: the listener, getActiveList's comparison in ProgramPlayer, PlaylistActivity's initial radio check, the default in PlaybackPrefs.getPlayListMode, comments that mention the old names, and ListenScreenTest. While I'm in ProgramPlayer, I'll add generics to programTracks, albumTracks and positions so the casts can go. The test should check that clicking rd_lesson stores MODE_LESSON and clicking rd_all stores MODE_PROGRAM, with the row counts unchanged.